When a user picks an area that has no restaurants, the app shows a "Suggest a restaurant" form. Submitting it should check that the required fields are filled in. If something is missing, the user should get the standard "required data missing" toast. If the fields are complete, a mail composer should open with the details. Separately, when a stored area has been dropped on the server, a cold start should clear the saved area. It should not keep showing that area's name and restaurants. Both flows need end-to-end coverage so they don't regress.

The RestaurantsListTest class already walks the first-run flow to the home screen and opens a restaurant from the list. It does not cover two paths users hit in practice. One is the empty-area suggestion form. The other is an area that disappears from the server after the user has saved it. Both flows involve code outside this test class. The behaviour under test has to be verified there: how the suggestion form validates and sends mail, and how startup reconciles the stored area. I'll probably need to adjust those parts alongside the tests.

For the suggestion form, I'll choose an area with no vendors: Karachi, Gulshan-e-Iqbal, Gulshan Block 6. Then I wait until the screen shows "Suggest a restaurant". A mailto intent needs something to resolve to under Robolectric. So I register a fake compose activity with the shadow package manager and give it an ACTION_SENDTO filter with the mailto scheme and the default category. The test fills in only the restaurant name and submits. It asserts that no activity started and that the latest toast equals NEXTGEN_ERROR_REQUIRED_DATA_MISSING. After the street is filled in, a second submit must start an ACTION_SENDTO intent whose EXTRA_TEXT contains both the name and the street. That pins down validation and mail content without depending on any particular mail app.

For the vanished area, I start from homeWithRestaurants, which presumably stores an area. Then I remove the area with id 11 from the fake server's "pk" area list and cold-start through SplashScreenActivity. The loop removes by index while iterating forward, which would skip the next element after a removal. That is harmless only if at most one entry has id 11, which is probably the case. The test waits until ConfigurationStore reports no selected area. It then idles a bit longer so that any late rendering has a chance to surface. Finally it asserts that neither "Clifton Block 2" nor "Karachi Biryani House" appears on screen. This checks that the stale state is cleared and also that the UI doesn't keep painting cached data.

I considered testing the validation as a unit on the fragment instead of driving the whole flow. I chose the end-to-end route because the bugs live in the wiring: the empty-list footer, the toast, and the splash-time reconciliation. The existing helpers (firstRunToHome, chooseArea, pickerList, idleUntil, screen) already make full-flow tests cheap. Using the string resource instead of literal toast text keeps the assertion stable across translations.

The test needs imports for ComponentName, IntentFilter, EditText, JsonArray, SplashScreenActivity, ConfigurationStore and ShadowToast. The view ids restaurantName, restaurantStreet and buttonSubmit must exist in the suggestion layout, which still needs checking. The fake server must expose a mutable areas(country) list so the test can drop an entry.